On the settings screen, the switch for automatic location has a checked-change handler whose body is native, so toggling it does nothing traceable from Java. Flipping that switch should go through the settings fragment's normal handling of an auto-city toggle, so the setting is applied.

CheckedChangeHandler keeps the SettingsFragment passed to its constructor in owner, but its onCheckedChanged is declared native, so the Java side has no behavior for it. The same pattern runs through the fragment's other listeners. I am giving each of them a plain Java body, most of which forward to a method on the owner, and this class is one of them. The fragment already reacts to the auto-location toggle in onCityAutoToggled, so the simplest fix is to pass buttonView and isChecked straight through. I will not put any setting logic in the listener itself, because that would split the fragment's state handling across classes.

The class stays final and keeps its single owner field. The class comment also needs to say what the switch is for. I still need to check that onCityAutoToggled is reachable from this class and has a matching signature. A test should toggle the switch both ways and confirm that the fragment gets the right isChecked value each time.